When a wallpaper has both an imagePath and a videoPath but no url, tapping it after its preview has loaded selects the video. Tapping before the load selects the image. The tap result should not depend on load timing, so the image should win, as it does during binding.

In WallpaperLoadListener, onResourceReady hides the progress bar and replaces the item's click handler. The new handler picks url, then videoPath, then imagePath. The existing doc comment says this differs from the adapter's order of url, then imagePath, then videoPath. So a model with no url but both paths reports the image before the resource is ready and the video after it. A model with only one path, or with a url, behaves the same either way. I'll swap the two fallbacks in the listener so it matches the adapter, and reword the comment to state the shared order.

The alternative is to change the adapter to match the listener. That would alter what users get on first tap and probably reach further, so I keep the adapter's order. The `!!` still throws if all three are null; I'm not changing that here. A test should give a model with null url and both paths set, fire onResourceReady, click, and assert onSelect receives imagePath. The same value should come from the handler set during binding.